When the Baidu native response carries a multi-picture list that is non-null but empty, the ad is tagged as native type 3 and no material URL is set. Such ads should instead fall through to the single-image check, so they get type 1 and a usable image.

Right now the choice of type 3 in BaiduNativeAdapter depends only on whether getMultiPicUrls() returns null. Any non-null list adds its entries to adList and sets type 3, and the comment above calls this intended. An empty list therefore gives a three-image type with nothing to render. It also probably skips the single-image branch, so the material URL stays unset even when a single image URL exists. I will also require multiPicUrls.size() > 0, so an empty list is handled the same way as null. I will update the comment to match. The later video override to type 4 stays as it is.

A test should cover these cases:
- A non-empty list still gives type 3.
- A null or empty list with a non-empty single image URL gives type 1.
- An empty list with no image URL leaves the type at whatever the default is, which I still need to check.
- A video URL still overrides to 4.